The address list adapters report which action the user tapped by handing the fragment bare integers such as 4, 9, 10, 7 and 6. Nobody can tell what these numbers mean or check that both sides agree. The codes should be named so the actions stay readable and consistent.

In AddressAdapter, the click listener switches on the view id and calls mHandler.onAddressOption with a literal code. The codes are 4 for verify, 9 for re-verify, 10 for leaving the community, 7 for viewing members and 6 for the QR invite. OrgAddressCursorAdapter does the same through onOrgAddressOption, with 8 for leaving the company and 9 for re-verify. The receiver probably switches on these same numbers. A mismatch would not cause a compile error. It would just send a tap to the wrong action.

I'll refer to the codes through named constants on AllAddressFragment. That is probably where the handler branches, so one definition can serve both the senders and the receiver. The constants must keep the existing values. Both adapters send 9 for re-verify, so OPTION_REVERTIFY has to be a single shared constant. The fragment's own handling should be checked to make sure it uses these same constants. A test should confirm that each button still delivers the same code it does today.